After a successful sign-up, the sign-up screen stays open. It only ends its loading state and shows success, and the guest is left there even though the new account is in place. The screen should close on success, as the login screen does, so the guest lands signed in to their new account. A failed sign-up, such as an email that is already registered, should keep the screen open and show the server's message.

RegisterResponseTask runs once the register reply arrives. It ends the fragment's loading state. On success it calls fragment.showSuccess(). On failure it shows the server's error message through showToast2, but only if errorMessage is non-empty. Nothing on the success path leaves the screen. The login screen closes once its user is signed in, so sign-up should behave the same way. The smallest fix is to finish the hosting activity right after showSuccess(). The error branch stays untouched, so a failure keeps the form open for another attempt. Whether the new account's session is actually stored probably happens elsewhere, and that still needs a look.

getActivity() could be null if the fragment has already detached by the time the reply lands. That needs a check. A test should cover a guest who signs up with name, email and password: they end up logged in as that user and the activity is finishing. A second test should cover an email that is already taken: the server's message appears as a toast and the activity is not finishing.